The earn-integral features have almost no automated coverage. Nothing checks that a push notification pointing at the earn page actually lands on it, shows the balance and task list, and opens the right screens from its entries. Nothing checks that a reading task is reported only once enough reading time (not listening time) has built up. Nothing checks that remembered clicked offers expire after their allowed number of days while task records survive. These paths span push handling, fragments, caches and the database service, so they can break without anyone noticing. They need end-to-end tests in the earn jobs suite.

The earn jobs test class currently ends with a monthly-purchase case. That case checks that no loading dialog lingers, that no activity is started, and that the user's VIP flag stays 0. The earn page itself has no coverage. Neither does the read-time task flow or the bookkeeping of clicked offers in the database service. I want three new scenarios, written against the same app driver and fake backend the other tests use.

For the push path, I start from a real PushLandingActivity intent built with newIntent. It is a JPush notification whose target is "FREEBOOK/OriginPage/FrameActivity.SearchFragment". I take the intent that the landing activity starts and pass it to FrameActivity.onNewIntent. I prefer this to attaching the fragment by hand because the routing from a push payload to the right tab is exactly what could regress. Once the frame is idle, I check isSearchFragmentVisiable and look the fragment up by its class name. I then wait for txt_my_integral_count to start with "100" and expect two items in ad_list. The sign layout should be visible and the watch layout gone. Those values depend on what the fake server returns, so I still need to confirm its fixtures match. Clicking the ad entry should open EarnIntegralActivity with "0" as the earn_integral_tab_value extra. Clicking the sign entry should start StartNewWebActivity with a url extra containing UrlManager.getDailySignUrl().

For the read task, I don't fabricate a task id. I call ApiRequests.reportEarnTask for task 998 and take getMyTaskId from the response. I build an EarnReadTimeData with type 2, store it through EarnMoneyCache.saveReadTask, and then feed read time. The edge cases matter here. I add 200 seconds of type 3 (listening), which must not count toward reading. I then add 119 seconds of type 2, one short of the 120-second threshold. Any report is probably asynchronous, so I sleep and idle the looper a few times before asserting. Read time for type 2 and id 998 should be 119, the task should still be pending, and the "您的补签任务已完成~" toast should not have appeared. After one more second the task should be cleared and the toast shown. I need to check that a pending-task query like hasReadTask998 actually exists on the cache, or add one.

For the clicked offers, I go through GlobalApp.getDbService and call clearEarnItems first so earlier tests cannot leak state. I save two zt-type items for two offers that each allow seven days. One was clicked two days ago and the other nine days ago. I also save a task-type item with myTaskId "5". After EarnIntegralManager.syncAndReport runs over both offers, the recent one must remain and the old one must be dropped. The task item must survive untouched, so getItem("1") still returns myTaskId "5". Keys come from getUnique on each offer, so the test uses the same identity the manager uses.

The test file also needs imports: RecyclerView, the aidl item and manager types, JsonUtils, EarnReadTimeData, SearchFragment, StartNewWebActivity, the EarnMoneyUtil classes and UrlManager. No production code should need to change unless one of the accessors the tests rely on turns out to be missing.

Together the tests pin down four things: push routing to the earn tab, the contents of the earn page and where its entries lead, the strict reading-only 120-second reporting threshold, and day-based expiry that spares task records.